The anonymous RxJava Function implementations in OrderSubmitter override a method named `a` rather than `apply`. So they do not match the io.reactivex.rxjava3.functions.Function contract by name. Order submission responses may therefore never be handled. The overrides should implement the real interface method so both the child and parent order paths process their responses.

In OrderSubmitter, the child order path calls enqueueChildOrder and the parent order path calls enqueueParentOrder. Each chains `.u(...)` with an anonymous io.reactivex.rxjava3.functions.Function whose overriding method is named `a`. That method casts the value to ExchangeChildOrderEnqueueResponse or ExchangeParentOrderEnqueueResponse, calls handleResponse, and returns kotlin.Unit.INSTANCE. The RxJava 3 Function interface declares `apply`, so an @Override on `a` does not line up with it. The fix is to rename both methods to `apply` and leave their bodies as they are.

I could have written lambdas, but renaming keeps the explicit casts and return value exactly as they are. The same mismatch shows up elsewhere: Consumer needs `accept`, Kotlin Function1/Function3 need `invoke`, and other files call e(), C(), and m() where clear(), subscribeOn(), and postValue() are meant. I'm fixing those in their own files. The `.u(...)` call here keeps its unclear name, and whether it should be a named operator still needs a look. A test should check that enqueuing both child and parent orders invokes handleResponse with the right response type.